The location settings bottom sheet does not hook itself up to the settings screen it hosts. When the sheet opens, and again when it closes, it fails or reaches the wrong fragment. Changes made in the sheet should reach the sheet, and the link should be cleared when the sheet goes away.

LocationSettingsSheet wires itself to its embedded LocationSettingsFragment in two places. In onViewCreated it sets the fragment's locationSelector to this, and in onDestroyView it sets it back to null. Both look the fragment up with parentFragmentManager.fragments.first(). That is the manager that holds the sheet itself, so first() returns whatever fragment the host added first, probably a screen fragment or the sheet, and the cast to LocationSettingsFragment fails. The settings fragment lives inside the sheet's own layout, so it is held by childFragmentManager.

The fix is to look in childFragmentManager in both places. The two calls have to match, or the null in onDestroyView would land on a different object than the one that was set. The fragment must already be attached when onViewCreated runs. That is likely if the layout declares it, but I should check. A test should open the sheet, change a setting and check that onLocationSettingsChanged fires. It should also dismiss the sheet without a crash and confirm the selector is null afterwards.